The enterprise overview test sets and restores the web application's class loader around each test by hand, although the other web tests get that from the shared base class `InWebApp`. It also carries a generic EJB lookup helper and two tests that call the AVM bean directly rather than going through the pages. Those two cover live-collector data and availability counting, and one of them rewrites the collector's probe configuration. The test should follow the same pattern as its siblings and stay focused on what the pages serve, so the suite is smaller and the tests do not reach into the kernel or leave shared state behind.

Right now `EnterpriseOverviewTest` stands alone. It keeps a `saved` field, and its @Before swaps the thread's context class loader to `VeServer.classLoader()` while its @After puts the old one back. That is the job the shared `InWebApp` base does for `ModJobsTest`, `SraJobsTest` and `AccountManagerBeanTest`. The class also has a private `ejb(name, home)` helper that reflectively calls `create` on whatever home `EJBFinder` returns. Inside this test it serves two callers: `avm()` and the `ServerGroupManagerHome` lookup in the availability test.

The aim of the suite is to check the overview pages (/home, /home/data, /home/avail, the default page, the AVM rules) against the groups that `insertGroups` writes. Two tests fall outside that aim. `theAVMCallsAnswerForTheLiveCollectorsOnly` checks `AVMData` fields and walks `getAllAliveProbe`. The loop it uses never ends unless the live collector turns up, and if it doesn't, `next()` probably runs off the end or returns null. `availabilityCountsTheJVMsOfTheGroupsThatHoldServers` calls `Kernel.getInstance().setProbeConfig` with `AVMBean.ENABLED` set to "false" and only restores the config in a finally block. Any test that runs while that state is in place, or runs after a restore that fails, sees a disabled collector. Both tests exercise bean internals directly, which is the same kind of check I am taking out of the mod, account and SRA tests. So I drop both tests rather than rewriting them.

The simplest fix is to make the class extend `InWebApp` and delete its own @Before/@After and the `saved` field. I could leave the hand-written hooks in place, but then there would be two copies of the same setup, and they could drift apart. Before relying on the base class I still need to check two things: that it sets the context loader to the same `VeServer.classLoader()`, and that it restores it after each test. The @BeforeClass `insertGroups` runs outside the per-test hooks whichever way I do it, so its behaviour does not change.

Once the two tests are gone, `ejb` has only one caller left, so I inline it. `avm()` becomes a typed cast of `EJBFinder.getInstance().findEJBHome("AVMHome", AVMHome.class)` to `AVMHome` followed by `create()`, with no reflection. The remaining tests still call `avm()`. That also removes the need for `ServerGroupManager`, `ServerGroupManagerHome`, `AVMBean`, `AVMData`, `AVMDataList`, `Kernel`, `assertNull`, `assertNotNull`, `Before` and `After`, so those imports go. `AVMServerGroup`, its comparator and list, `LocalCollector`, `VeServer`, `Connection`, `ResultSet` and `assertFalse` stay imported, since the setup and the remaining tests probably still use them. I'll let the compiler confirm that none of them has become unused. The static `user` field stays as well.

The same kind of trimming happens in the sibling tests. `ModJobsTest` loses the schedule and system-configuration EJB test and gets a shorter list of names to reject. `AccountManagerBeanTest` loses its direct account and role tests along with the `admin` lookup that only they used. `SraJobsTest` stops inserting WBI business-object rows. The class comment on this test still describes the groups and users accurately, so it can stay as it is.

The remaining tests should check the same things as before: that /home after login returns 200 for both the administrator and avmuser, and that the pages show the availability of the groups. They also need to pass without the class loader set up by hand, which shows that `InWebApp` supplies it. A run of the whole suite should show that no other test relied on the probe configuration that the removed availability test switched off and back on.